The entry-point interface that lets LoginActivity receive its injected dependencies is named LoginActivityInjector2. That name is unclear, and it sits awkwardly beside the abstract LoginActivityInjector base class. I want the interface renamed so its role as LoginActivity's generated injection entry point is obvious. The activity component and the injector base class should keep compiling and keep injecting LoginActivity exactly as they do today.

Right now ViaRiderActivityComponent lists LoginActivityInjector2 among the many interfaces it implements, next to VerificationCodeMembersInjector and LoginPhoneMembersInjector. The abstract LoginActivityInjector class, in its inject() method, casts the generated component to LoginActivityInjector2 and calls injectLoginActivity. That interface declares a single method, injectLoginActivity(LoginActivity), and its doc comment describes it as the entry point that fills a LoginActivity's dependencies. The "2" suffix says nothing about that role and makes it easy to confuse with the abstract LoginActivityInjector. I'm renaming the interface to LoginActivity_GeneratedInjector and moving its file to match the new name.

This is a pure rename. The method signature and the injected guard in inject() stay the same. Two places need updating: the import and implements list in ViaRiderActivityComponent, and the cast in LoginActivityInjector.inject(). Before I finish, I should search the project for any other references to the old name, since any I miss would break the build. Renaming the abstract class instead would also remove the clash, but its name appears in more places, so renaming the interface has the smaller footprint. There is no behaviour to test beyond confirming that the build succeeds and that LoginActivity still gets its dependencies injected on startup.